The user-jobs test suite needs two improvements. First, the profile test only checks the happy path of saving a profile with a gallery photo. It never checks that a malformed email such as "afi@example" is rejected before anything is saved. That guard is worth pinning down, because a bad address stored on the account would break contact with the user. Second, the transaction-validation test fetches the user's transactions twice to check the status and id of the first entry. Each assertion should be made against the same fetched transaction.

The validation test currently calls listTransUser twice, once for getStatut and once for getId, and assumes both calls return the same first element. If the ordering ever differs between the two requests, the assertions could describe different transactions and still pass or fail misleadingly. I'll fetch the list once into a Transaction and assert the id first, so that a wrong row fails on identity before status. Checking the id first gives a clearer failure message than a status mismatch on some unrelated row.

For the profile test, u10 types a name, first name and a valid email, then picks a photo and saves. I want it to first try saving with "afi@example", a string with no dot in the domain. Then it should assert that the snackbar shows "Veuillez entrer un email correct!". It should also confirm nothing reached the server: registrerValidate(USER) should still return a null nom, even though nom was already typed as "Dossou". That second check matters because a snackbar alone could appear while a request still goes out.

After that, the test retypes a valid email and continues with the existing photo flow, so one test covers both paths. I'll rename it to say so, and add the assertNull import. I'm assuming the profile activity already validates the email format with that exact message and that USER's nom starts null on the server. Both are worth confirming in the activity and fixtures. The snackbar check should also run synchronously after the click, before any wait.